The playback test checks only the static state after playback starts: total time and the pause/play buttons. Nothing confirms that the elapsed-time label and seek bar actually advance while audio plays. That lets a stalled progress display go unnoticed. The test should prove both move forward over time.

Right now the test in PlaybackTest starts playback and asserts that time_total reads "0:03", that pause is shown and that play is hidden. Then it clicks pause straight away. None of that touches the progress updates. If whatever ticks time_current and the seekbar stopped running, or never got scheduled on the main looper, the test would still pass.

I'll advance the Robolectric main looper by 1000 ms with idleFor, so any posted or delayed progress updates run. Then I assert that time_current reads "0:01". The seekbar needs a SeekBar import so I can read getProgress. For it I assert progress is at least 1000 rather than exactly 1000, because the units and rounding of the progress value probably depend on how the player reports position. The text label is formatted to whole seconds, so an exact match is fair there. I keep this before the pause click so the rest of the flow is unchanged.